Changing the avatar on the user detail screen breaks in three ways. If the system ends the app's process while the camera is open, the photo that comes back has no file to point to, because the camera path is lost. Picking an image from a document provider, or from any source with no file path behind it, crashes the screen. If saving the cropped avatar fails, nothing happens and the user is not told. The avatar flow should survive a restarted process, accept any picked image, and report a failed save the same way a failed upload is reported.

Right now `cameraImagePath` lives only in a field. When the camera app is in front, the system may end our process. The activity is then rebuilt with that field null, and the camera result has no path to crop. I'll write the path into the saved instance state and read it back in `onRestoreInstanceState`. I only take the restored value when the field is still null, so a path set some other way is not overwritten. This is the usual Android pattern and needs no extra storage. The later camera handling probably reads the field as before, and that still needs a look.

In the gallery branch the code queries `MediaStore.Images.Media.DATA` for the picked URI and assumes it gets a cursor back with a first row and that column present. A document provider URI can return a null cursor, an empty one, or no DATA column, and the code then fails on `moveToFirst`, `getString`, or `new File(null)`. I could drop the file-path conversion entirely and always pass the content URI, but the comment says the crop expects a file URI, so I keep that path when it exists. I fall back to passing `selectedImageUri` as it is only when no path comes back. The cursor is closed whenever it is non-null. Sibling code, such as the download receiver and the user DAO, gets its own cursor hardening: a check that the cursor has a row before reading it.

In the crop result, an `IOException` from saving the avatar is only printed, so the user sees the new image but nothing is uploaded and no error appears. I'll call `onUploadResult(false)` there, which already gives the failure feedback, and update the comment to match. Tests should cover three things: a state restore after process death, where the camera crop still gets its file; a content URI whose query returns null or has no DATA column, which should reach `cropImage` unchanged; and a save that throws, which should end in the failure result with no upload.